The `formatWithSpaces` helper in `PhoneUtil` has misspelled parameter names (`countryCodeLenght`, `nationalNumberLenght`). It also calls its text argument `ccNumber`, even though it formats a whole phone number and not only a country code. Callers using named arguments and anyone reading the docs see these confusing names. Please rename the parameters to correct, descriptive names. The spacing behaviour must stay exactly as it is now, including the documented examples "49 17 22" and "49 172 23".

Today `formatWithSpaces` takes an `Editable` named `ccNumber`, plus `paddingPx`, `countryCodeLenght` and `nationalNumberLenght`. It first strips every existing `PaddingRightSpan` so that repeated calls don't stack padding. When the national number length is even, it adds padding spans every two characters, starting at the country code length. When it is odd, it pads after the country code (only if the text is longer than the country code) and then every two characters from three past it. The logic is fine. The problem is naming: "Lenght" is a typo, and `ccNumber` suggests a country-code-only value, when the editable actually holds the full number.

I'm doing a pure rename: `ccNumber` becomes `editable`, and the two length parameters get correct spelling. I considered a more meaningful name like `phoneNumber` for the text. But the function works on whatever `Editable` it is given, so `editable` describes it honestly without claiming anything about the contents. I'm leaving the loop bounds, the `i != textLength` guard, the `textLength > countryCodeLength` check and the span flags exactly as they are. Mixing a behaviour change into a rename would make review harder.

Positional callers are unaffected because the order and types don't change. Any caller that passes the old names as named arguments will stop compiling, so I still need to search the project for such uses and update them. A test should pin the current output by checking where the padding spans land: "491722" with country code length 2 and an even national length gives breaks after indices 1 and 3. "4917223" with an odd national length gives breaks after the country code and after index 4. Calling the function twice should not duplicate spans.